Several injection paths in the app's dependency component take a value from a provider and force it to the expected type with an explicit cast before handing it on. This happens for the message receiver in the wallet and QR-code redemption screens, for the refresh controller in the voucher detail presenter, and for the feedback builder providers. A wrongly bound provider then only shows up as a ClassCastException at runtime, during injection. Type mismatches should instead be caught when the code is compiled, so that a bad binding cannot reach a running app.

Right now the component calls `messageReceiverProvider.get()` and casts the result to `MessageReceiver` before passing it to `WalletMembersInjector.injectReceiver` and `QRCodeRedemptionActivityInjector.setMessageReceiver`. `createInteractor2` casts `refreshControllerProvider.get()` to `RefreshController` before building `VoucherDetailPresenterImpl`. The feedback provider is assigned through a raw `(Provider)` cast to both `feedbackBuilderProvider` and `feedbackFragmentBuilderProvider`. The existing comments already say that any other type fails here with a ClassCastException. The compiler therefore has no say over whether these bindings line up.

The cause is probably that these providers, or the fields that hold them, are declared without usable type arguments, so `get()` returns something too general and the casts cover the gap. I want to drop the casts and let each provider's type parameter carry the type. Keeping the casts and adding runtime checks would only move the failure, not prevent it. Each field therefore has to be declared with the exact type its consumer expects. For the feedback builders, both fields have to accept the anonymous provider's type directly, which means `feedback` must be declared in a way that fits both without the raw cast. I still need to check that it does.

The same pattern shows up in `BottomNavFragmentMembersInjector`, where every provider result, including the child fragment injector, is cast before injection. Some of those pairings look mismatched by name, for example `featureFlags` cast to `Navigator` and `userSession` to `CrashReporter`. Once the casts go, the generic types on those provider fields have to match the injector method parameters exactly, or the build fails, which is the point. The ClassCastException comments next to the receiver injections will no longer describe the code and should be looked at. The `@SuppressWarnings("unchecked")` on `createInteractor2` may no longer be needed, but that needs a look first.

The main check is that everything compiles with the casts gone. Beyond that, a test should build the component and inject the wallet screen, the QR redemption activity and the bottom navigation fragment. It should then assert that each one receives a non-null instance of the expected type, and that the voucher detail presenter is built with a real refresh controller.